The test helper for the server replacement's users can still drop an investment coupon or red packet straight into a user's coupon list. That bypasses how users really come to hold gifts. Tests should get gifts through the same path the app relies on, and the helper and its description should stop offering the shortcut.

ServerUsers lets tests register and log in a user, then grant what a recharge, a verification, a pay password or a card would have given. It also has gift, which builds a coupon record with iid, quantypeid ("1" for an investment coupon, "4" for a red packet), amount, a "元券" newtitle and status "1", and appends it to server.users.get(phone).coupons. Because it writes the record directly, a test can pass while the real way coupons reach a user is never exercised. The record's fields are also fixed here rather than by whatever normally issues them.

I am taking gift out rather than keeping it alongside another route, so that no test can slip back to the shortcut. The class comment lists what the helper can grant, so it loses "or a gift". Every caller of gift has to move to the new way of granting coupons, and I still need to search the tests for those callers. A test should check that a user shows the expected coupon or red packet, with the right amount and title, only after going through that path.